The section songs fragments pick MultiStateView views by bare integers: 0, 1, 2 and -1. That makes it hard to tell which view is content, error or empty, and easy to mix them up. Each state should be named by its meaning, and what the screen shows should not change.

Right now the base fragment registers the empty-earnings content view for state 2 and R.layout.multistate_empty for state -1. The hot and latest subclasses then call setViewState(0) when the adapter has items, 2 when a successful load leaves it empty, and 1 when a load fails with nothing on screen. Those numbers only mean something if you already know MultiStateView's internal mapping. The comments have to spell that mapping out, and they can drift away from it.

I'm switching every literal to MultiStateView's constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. I'm not adding a local enum, because the library already names these values. I still need to check that each constant matches the number it replaces, especially -1 for VIEW_STATE_UNKNOWN. Otherwise the empty layout lands on a different state. Each subclass needs the MultiStateView import, and the comments should be updated to use the names. A test should show that an empty refresh, a failed first load, and a failed load-more with data on screen still produce the same views as before.